The performance-tracker role of E1_2 cannot be used by the callers that hold it. They call the tracker's start and stop as `a` and `b`, some of them from Java without passing the optional maps. They also need `k` to add attributes to a trace that is already running. Today the only way to attach attributes is at start or at stop. Attributes added while a trace runs should appear in its report. Adding attributes to a trace that is not running should do nothing.

Right now `startTrace` records a `RunningTrace` holding the start time and the start attributes as a read-only map, and `stopTrace` ends the trace. It reports the duration with the start and stop attributes and the stop metrics. It returns null and reports nothing for a trace that was never started. The callers expect the methods as `a` and `b`, and they expect a third method, `k`, that enriches a running trace. Because some callers are probably Java and skip the optional maps, both `a` and `b` need `@JvmOverloads`, so the shorter signatures exist as real methods.

I could keep `startTrace`/`stopTrace` and add thin aliases. That would leave two names for every entry point on a class whose only users call the short ones, so I will rename them and update `C6_2`, which is the one wrapper I know calls them. To let `k` change a running trace, `RunningTrace` will hold a mutable map. In `a` I will copy the incoming map with `toMutableMap()` rather than keep the caller's map, so later `k` calls never change a map the caller still owns. `k` takes the same lock as `a` and `b` and does a `putAll` only when the trace is present. That keeps it from creating a trace by accident. A repeated key overwrites the earlier value. Restarting a trace with `a` replaces the entry, so anything added through `k` before the restart is dropped. I still need to check that the body of `b` merges the stop attributes on top of the stored map, so values given at stop win.

Tests should check several things. Attributes from start, from `k` and from stop all reach the report. `k` on a trace that is not running has no effect, including on a trace started afterwards. A restart clears attributes added before it. The caller's map is not changed. Stopping a trace that was never started still returns null.